The profile edit screen has three related robustness problems. If the system kills the activity while the camera app is open, the path of the photo being taken is lost, so the result cannot be used when the user comes back. Opening the city picker before the province and city lists have loaded can crash or show an empty picker. The background query that builds those lists writes the activity's shared fields directly from a worker thread, so the UI can see half-built data. Taking a photo, choosing a city and loading the lists should all behave reliably.

Right now the path of the capture is kept in mTakePhoto, a plain field, because the camera result returns no path. The field does not survive the activity being recreated. Camera apps are heavy, so the system often reclaims our process while one is in front. When the result comes back, mTakePhoto is null and the capture is lost. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore sits next to the EventBus registration, early, before anything might use the field. A null value is fine to store and read back as null.

QueryCityTask builds mProvinces and mCitis inside doInBackground, on a worker thread. It assigns a new empty list and map to the fields first and then fills them. Any main-thread code that reads them during that window, such as showCityChooseDialog, sees partial data. The dialog takes the lists only when it is first created, so a partial snapshot stays. I'll move the building into fields local to the task and publish them in onPostExecute, which runs on the main thread. One could wrap the existing code in synchronization instead. Handing off at completion is simpler and fits how AsyncTask is meant to be used. The current behavior when the province table is empty is to keep the fields as they were, and this stays: publishing happens only when the local provinces list is not null.

showCityChooseDialog can run before the task finishes, or after a query that found nothing. In both cases mProvinces is still null. The simplest correct behavior is to do nothing. The user can tap again once the data has loaded. Because the dialog is created lazily and caches the lists, bailing out early also stops a dialog from being built with null data and kept forever. I'm not adding a loading hint. The existing code seems to have none, and that would be a separate change.

Tests should check three things. First, after the activity is recreated, the pending photo path is still set when the camera result arrives. Second, tapping the city chooser before loading finishes neither crashes nor creates the dialog. Third, mProvinces stays null until the task completes, then holds only provinces that have cities. An empty province table should leave it null.